The open-answer submit mutation writes its variable names through an unclear `m` call on the JSON writer. Its success payload also exposes `answers` as a mutable `ArrayList`, unlike the read-only lists expected from generated operation data. Variables should serialize under their proper field names, and answers should be a plain read-only list.

Right now `serializeVariables` emits each key ("input", "questionExplanationImageWidth", "dpr") through `jsonWriter.m(...)` before writing the value with its adapter. That name is unclear, and it probably doesn't write a field name the way the writer's `name(...)` does. If so, the variables object goes out malformed or doesn't compile. I'll switch all three calls to `name`. The key strings, their order and the adapters stay as they are, so the only behavior change is how the key itself is written.

`OnCourseQuestionSubmitOpenAnswerSuccess.answers` is typed `ArrayList<Answer>`. That exposes mutability and ties callers to one concrete class. I'll narrow it to `List<Answer>`, which matches the same change across the other generated operations and fragments. The response adapter that builds this class, and any callers relying on `ArrayList` methods, still need a look. A test should serialize the variables and check that the resulting JSON has exactly those three keys with the right values.